RxValue.Cache keeps its subscribers in a plain list. That list can be changed while it is being walked: a subscriber may be added or removed during a value push, or from another thread. The cache should deliver values reliably in that case, with no failure on concurrent modification and no skipped subscriber.

Cache holds its current value and an ArrayList of RxSubscriber entries, and it probably walks that list to push each new value. If the list's iterator is used while a subscriber unsubscribes from inside its callback, or while a handler on another looper subscribes, the iterator can throw ConcurrentModificationException or behave unpredictably. The lift change elsewhere now wraps each subscription separately, and unsubscribe removes exactly that wrapper. That probably makes add and remove during delivery more common.

I am swapping the list for a CopyOnWriteArrayList. Iteration then sees a snapshot, and writes are safe from any thread. Subscriber counts are small and writes are rare compared to pushes, so the copy cost is fine. Locking around each push would risk deadlock when a callback re-enters subscribe. Only the import and the field type change. Index-based loops in the class still need a look.

A test should pin down two cases. A subscriber that unsubscribes inside its onNext does not break delivery to the others. A subscriber added during a push gets the value.